The comment explaining autoSaveChoice in the auto-save dialog case of EditSetActivity wraps badly. The first line runs long and the second is short. It should be rewrapped to the file's usual comment width so it reads cleanly, with its meaning unchanged.

In case 5, a two-line comment sits before autoSaveChoice is seeded from sp.getInt("save", 0). It says that autoSaveChoice holds the clicked index until confirmation, and that dismissing the dialog without confirming leaves "save" as it was. The word "Dismissing" ends the first line and pushes it past the width the surrounding comments seem to keep. I only want to move that word to the start of the second line. The wording, the code and the dialog built with AutoSaveChoiceListener and AutoSaveConfirmListener all stay the same.

This is purely cosmetic, so behaviour cannot change and no test is needed. A quick build is enough. Other files are getting similar readability passes, such as renaming padZeros parameters to clearer names, so keeping this one to formatting fits that pattern.